The mandates screen has stopped building after the shared modules it relies on changed their public APIs. Those modules cover the toolbar and list components, the member info, the app navigators and the KYC tracking parameters. The mandate model's account identifier is also no longer the same type as the account's own id. The screen needs to be brought in line with these changes while behaving exactly as before. That means the info button still opens the help page, the empty state is still chosen by verification status, the list is still sorted, and tapping a mandate still opens its detail.

Today the screen builds its header with an info action that opens the mandates help page in a web view. While loading it shows five shimmer rows under the mandates section title. When there are no mandates, a verified member gets the IBAN remediation bottom sheet and everyone else is sent to KYC with tracking values of "mandates_list" and "app". When there are mandates, they are sorted by raw label, and each one becomes an interactive line item. The row shows the label, falling back to the creditor name, plus the account name and its formatted balance. There is an arrow at the end and a separator on every row but the last. Tapping a row looks up the mandate by id and opens it.

Nearly every one of those calls now targets a signature that no longer exists. The toolbar action call takes different parameter names. The member's verified state is read as a property instead of through a getter. The IBAN navigator hangs off the injected navigator rather than the old transitions API. The KYC tracking params name their fields trackingReason and trackingSource. The shimmer helper has a new name. InteractiveLineItem is no longer generic and names its fields name, description and showBottomSeparator. The adapter registers clicks by class, and the clicked item exposes its id directly. On top of that, the mandate's lydiaAccountId no longer matches the account id's Long type, so the equality checks stop compiling.

I'm going to adapt each call site to the new API rather than add local shims or extension functions that keep the old names alive. A shim would only postpone the migration and hide the real shape of the shared components. The other screens touched alongside this one follow the same approach. For the id mismatch I convert the mandate's account id with toLong at the comparison, instead of changing the account model. That keeps the fix local and matches what the IBAN screen does for its own mandate filter. The values I pass stay the same: "mandates_list" goes into the reason slot and "app" into the source slot, which matches how the money-pot popup maps its values.

A few details need care. The list rows use first to find the account, which throws if no account matches, while the click handler uses find and passes a possibly null account to openMandate. I keep that asymmetry as it is, because the id conversion must not change which account is matched. It is worth checking what type lydiaAccountId now has. If it is probably a numeric type, toLong is a plain widening. If it turns out to be a string, a non-numeric value would throw, and that needs a look. The sort still uses the raw label, so mandates with an empty label come first even though they display the creditor name. The last-row check still compares each mandate against mandates.last().

Beyond this file, every other consumer of the changed shared APIs has to move as well. That includes the IBAN screen's mandate filter, the KYC limit popup, the investment universe screen and the credit line screen. Any remaining users of the old InteractiveLineItem fields or the generic click listener probably need the same treatment.

A test should confirm that mandates render sorted by raw label with the creditor-name fallback. It should check that only the last row lacks a bottom separator and that tapping a row opens the matching mandate together with the account whose id equals the converted lydiaAccountId. The empty state should show the IBAN sheet for verified members and navigate to KYC with the expected reason and source for everyone else.